Line annotations are placed in screen pixels on the graph canvas, but nothing checks where they end up when the plot is printed at a different scale. If the print path ignored the print scale, a line would land in the wrong place or at the wrong length on paper. I want a regression check that a pixel-placed line, printed at twice the size, appears at twice its position.

Printing goes through GraphCanvas.print with an offset and scale from setPrintOffsetScale, and line annotations are stored as pixel coordinates via addAnnotation with an int array, after a colour is set with addAnnotation(Color). The existing tests in FitPanelTest check exported PostScript or PDF by walking the page content with assertDrawsWithin. That is heavy for this question and only checks that drawing stays inside the page and is not covered by a black fill, not that an annotation lands at the right scaled place. Printing straight into an 800 by 600 BufferedImage through a default PageFormat with offset 0,0 and scale 2,2 is more direct. Whether the canvas handles this correctly today still needs a look when the check first runs.

A horizontal red line from (100,100) to (300,100) should then run from x 200 to 600 along y 200. I count pure red pixels on that row across x 200 to 599 and require more than 300 of the 400. That allows for end caps, rounding or antialiasing, while an unscaled line, which would cover at most about 200 of those pixels, still fails. The canvas is found with MainWindowTest.find, and all the work runs on the event thread through invokeAndWait. The test needs imports for Color, BufferedImage and PageFormat.